Several fragment injectors, including the one for PermissionStaffHomeFragment, fill the base permission and presenter fields through BaseFragmentInjector2. All of them should use the single BaseFragmentInjector helper instead, so the base fields are injected one consistent way across modules.

Right now PermissionStaffHomeFragment_MembersInjector imports BaseFragmentInjector2 and calls its injectMRxPermissions and injectMPresenter methods. Only after those calls does it set the fragment's own fields, confirmDialog and mPageInfo. Many other injectors do the same thing: the dealmultiple factories and members injectors, and ClientListFragmentMembersInjector. Having two helpers for the same base-field injection is the problem. The plan is to settle on BaseFragmentInjector, which probably exposes the same two static methods with the same signatures. I'll confirm that before switching, because the calls keep their arguments and nothing else changes.

The rename is mechanical, so the fix is to update the import and the two calls in every injector, not to keep BaseFragmentInjector2 as a forwarding alias. The call order should stay as it is: base fields first, then confirmDialog and mPageInfo. I'll also update the comment in ClientListFragmentMembersInjector that names the helper. After that I'll search the project for any remaining references to BaseFragmentInjector2. A test should check that all four fields are non-null after injectMembers runs.